The push-handling service that turns unclaimed FCM messages into system notifications is hard to read and review. It is full of bare numbers and strings: intent flags, PendingIntent flags, SDK level checks, channel importance, light colour, notification defaults and flags, and the system service name. Readers have to decode each one from a comment. It also carries unused locals and a vague parameter name in the token callback. Clean it up so every value is self-explanatory and the dead code is gone, while notifications, their tap behaviour and token registration work exactly as they do now.

Right now the notification path in onMessageReceived builds its tap intent with the literal action string "android.intent.action.VIEW" and the flag value 335544320. Comments explain that this is NEW_TASK plus CLEAR_TOP. The PendingIntent branch compares the SDK level against 31 and passes 67108864 or 1073741824. The channel branch checks against 26, uses importance 4 and light colour -65536, and the notification gets defaults |= 1 and flags = 16. Several of these have a comment whose only job is to translate the number. The system service is looked up by the raw string "notification".

The fix I want is to replace each literal with the framework constant it already equals. That lets several translation comments go, or get shorter. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is FLAG_IMMUTABLE and 1073741824 is FLAG_ONE_SHOT. 31 and 26 are VERSION_CODES.S and O. 4 is IMPORTANCE_HIGH, and -65536 is 0xFFFF0000, which is Color.RED. 1 is DEFAULT_SOUND, 16 is FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. All of these are compile-time constants, so the values on the wire stay identical. I'll keep the comments that carry real information: why NEW_TASK is needed from a service, why API 31 needs a mutability flag, the channel-recreation caveat, and that assigning flags overwrites whatever the builder set. That last behaviour stays as it is, because this pass doesn't change behaviour. I'll need to import Context and Color.

There are also two dead locals. The ThreadLocal<TypedValue> read from TypedValueCache.tempTypedValue is never used, and neither is the int i read from MyFirebaseMessagingService.initialId inside the token callback. Dropping the first one lets me remove both the TypedValue and TypedValueCache imports. One subtlety is that reading a static field of another class can trigger its class initialisation. I still need to check that TypedValueCache has no static initialiser this path depends on, and I'd expect it doesn't. initialId belongs to this service's own class, which is already loaded, so removing that read has no effect. I should also look at whether TypedValueCache is still referenced anywhere else before treating it as dead. That question is outside this file, so it stays out of this cleanup.

onNewToken takes a parameter called str. I'll rename it to token, both in the super call and in the fallback used when the FirebaseMessaging getToken task fails. The anonymous listener captures it, so the rename has to reach both places consistently. The logic stays the same: prefer task.getResult(), and fall back to the passed token only on failure.

I'm deliberately not restructuring the method. I'm not pulling out the channel setup and I'm not switching to NotificationCompat, even though the shape of the code invites both. That would change behaviour on some API levels and would mix a refactor with functional changes. Keeping it to constant substitution, a rename and dead-code removal keeps the review trivial and the risk close to zero.

A test should pin down that nothing observable moved. The posted notification should have exactly FLAG_AUTO_CANCEL as its flags and DEFAULT_SOUND set in defaults. The tap intent should carry NEW_TASK | CLEAR_TOP, with ACTION_VIEW when a schema link is present. The PendingIntent should be immutable on S and above and one-shot below S. On O and above, the "Message" channel should be created with high importance, red lights and the same vibration pattern. The token path should fall back to the callback argument when getToken fails.